In AutumnSeason, the phase-handling methods are named scaleForeground and scaleBackground, but neither one scales anything. One switches the cloud blending between night and day, and the other recolours the shared fog and flower tint. Anyone reading AutumnScene.setTimeOfDay or the constructor is misled about what happens on a phase change. Rename them so the names describe what they actually do, with no change in behaviour.

Today scaleForeground(phase) takes a night branch only for NIGHT, and every other phase gets the day cloud blend. The cloud setup calls it with DAY once all three cloud layers exist. scaleBackground(phase) sets the shared TintInitializer, which the fog emitter and all three flower emitters use. NIGHT gets the night tint and any other phase gets the near-white day tint. The constructor calls it with DAY after the particles are created. Neither method touches scale, so the names are the whole problem. I'll rename them to applyCloudBlend and applyTint and keep the bodies and the NIGHT-versus-everything-else split exactly as they are.

HalloweenSeason has its own scaleForeground that does the same cloud blending. HalloweenScene.setTimeOfDay calls it through scene.scaleForeground. It gets the same new name so both seasons read the same way. That means updating both the Autumn and the Halloween scene callers. The javadoc on tintModifier mentions scaleBackground and needs updating too. I should search the project for any other callers of the old names. Similar misleading names elsewhere, such as updateScale in the scene classes and the Easter getters, are worth fixing in the same pass. A test should pin down that NIGHT and a non-NIGHT phase still produce the same blend and tint as before.